When a loaded Admob native ad is handed to a waiting presenter, the two hand-off paths call different presenter methods. A filled presenter should reliably stop waiting and tell its caller the ad is loaded, whichever path delivers the ad.

In AdLoadedListener, when the loader is an AdmobNativeAdPresenter, the ad goes to it through showNativeAd. The provider then clears its nativeAd and adListener and calls requestNativeAd. AdmobNativeAdProvider does the same hand-off through attachAd. Having two entry points probably means the state ends up inconsistent. AdManager.AdPresenterBase.setAd already stores ad, loader, listener and fullScreen, and it is the natural single place to take the presenter out of AdListenerRegistry's listeners and fullScreenListeners and to fire loadCallback.onNativeAdLoaded. So both callers should use setAd rather than keeping a presenter-specific method. The presenter then reads the base fields fullScreen and listener instead of its own copies.

The event classes are also moving, so this file imports AdEventHub and AdListenerRegistry from app.ads.core and AdEventListener from app.ads3. The other mediations need the same import change. A test should check that after the hand-off the presenter holds the ad, is gone from both registry lists, has had its load callback fired once, and that the provider requests the next ad.